The auth callback code uses two separate, look-alike `ConnectionStatus` types, from `connection` and from `playservices`. Because of this, `PendingResultCallback`'s abstract `onResult` does not match the overrides in its subclasses. Connection results should use Play Services' `ConnectionResult` throughout, so the callback hierarchy, dispatcher and parcels agree on one type.

`PendingResultCallback` imports `connection.ConnectionStatus` and declares `onResult` against it. `ConnectedCallback` and `DisconnectedCallback` import `playservices.ConnectionStatus` and mark their `onResult` with `@Override`, so the signatures cannot line up. Today, when `checkPreconditions` fails, the callback sets the client state to 1 and reports status 8 with no resolution. Otherwise it reports `statusCode` with a resolution that can end up null. Both paths should keep exactly that behaviour and only change the type they build.

I could pick one of the two local classes and delete the other. But `ConnectionResult` already has the shapes the code relies on: an int constructor, an int-plus-`PendingIntent` constructor, and `RESULT_SUCCESS`. Using it directly removes the duplication for good. The same swap is needed in `ClientHandler`, `DisconnectedCallback`, `ConnectedCallback` and `AccountAccessorParcel`. `ServiceClient.lastResult` and `resultDispatcher.dispatch` probably need it too, and that still needs a look. The parcel's fields and constructor also switch to `ConnectionResult`, so how it is parcelled should be checked. A test should check two things: a failed precondition delivers code 8 with a null resolution, and the stored code and resolution reach `onResult` unchanged.